The Music model carries a track number that the player never really uses. It is loaded from the database and passed through parcels for nothing. Drop the track number from Music and from the code that fills it, so the model only holds data the app actually needs.

Music keeps an int track with getTrack/setTrack, and writes and reads it in the Parcelable. PlayerManager fills it from the "track" column when it builds Music objects from a cursor. Nothing in the playback flow seems to depend on it, so it adds cost and a column dependency for no gain. Marking the field unused or leaving it at zero would keep the clutter. I will remove the field, its accessors, and the write and read in the parcel code together. writeToParcel and the CREATOR read fields by position, so the two must stay in step. If only one side lost the int, bitrate, sampleRate, lrcOffset and everything after them would shift.

The PlayerManager cursor line that calls setTrack has to go, or it won't compile. Any other caller of getTrack/setTrack also needs a look, for example sorting or tag-editing code. I'll probably leave the database column alone for now rather than write a schema migration. A test should parcel a Music object with a non-default year, bitrate, sampleRate and lrcOffset, unparcel it, and check that every field round-trips unchanged.